In the missed-trade impact panel, the ranked reasons list shows each reason's value and picks its green or red colour from the tally's price field. It should show and colour by the tally's average R instead, which is the per-reason measure. That way the list matches the reason bars and reflects what the reason actually cost or gained.

In MissedImpactPanel, each reason line is built from the tally's label plus MissedText.dollarsText(tally.price). Its foreground is GREEN when tally.price is at least zero and RED otherwise. The per-reason outcome the panel means to rank is the tally's average R, so the figure and the sign colour both need to come from that. Other places that read the tally change in the same way. In MissedReasonBars, rowDetail should pass row.averageR to pointsText. Its bar detail colour should test averageR and use accentColor. DayJournalTab, DailyChart and DayJournal should also switch to theme.accentColor, so the colour lookup is spelled the same way everywhere. In DailyChart, the summary type is also being switched to TradeSummaries.Summary and its fee-basis and date-range enums are being renamed.

I keep the formatter here as MissedText.dollarsText and change only the field it reads. I am not swapping it for pointsText, which the bars use. The line layout, font and autoFit width of 400 stay as they are. One edge case: zero still renders green, because the test is >= 0.0. The bars, by contrast, give zero or non-finite values the thumb colour. A test should pin down that the line text uses averageR, and that a negative averageR makes the line red even when price is positive.